The cookie report gets the list of all internal pages through constants on SeoElementFilterKey. The rest of the reports now take that list from the internal element itself. The cookie report should do the same, so every report agrees on the source and compiles against the current results API.

Right now writeCookies loops over setup.getResults().getElementFilter(SeoElementFilterKey.INTERNAL_NAME, SeoElementFilterKey.ALL_FILTER). For each cookie on each page it writes a row that starts with the page's encoded URL. Other reports such as HttpHeadersReport2 and the UrlListTableModel pass InternalElement.INTERNAL_NAME and InternalElement.ALL_FILTER to getElementFilter. The filter-key class is probably no longer where these names live. The fix is to point this call at InternalElement and import seo.spider.seoelements.InternalElement. The loop body and the cookie columns stay as they are.

I am not adding some other way to fetch pages, because every other caller that fetches internal pages uses getElementFilter with the InternalElement pair. The returned request still has to be iterable as PageData for the for-each loop to compile. A check should confirm the report still emits one row per cookie for every internal page, including pages with no cookies, and leaves the same output columns as before.